The restart lambdas for composables, including the product cell content lambda, call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly. That ties a large number of generated-style classes to a runtime-internal class name, so any change in how the runtime exposes that helper breaks them all at once. We want every restart path to compute its changed flags through one helper that the project owns, without any change in recomposition behaviour. The product cell lambda must still force the call to run instead of skipping.

`ProductCellContent.invoke` switches on a variant, and every branch does the same thing first. It casts the composer and reads the incoming changed value only for its side effect. It then sets `changed` to `RecomposeScopeImplKt.updateChangedFlags(1)` before pulling the captured modifier, product state and orientation and calling the renderer. The constant 1 ignores the incoming value, and the comment says this is deliberate: the restarted call is marked as a recomposition so that parameters which look unchanged do not make it skip. The only problem is where that helper comes from. It is imported from `androidx.compose.runtime` by name, and the same pattern repeats across many restart lambdas.

I plan to point the import at the project's `runtime.ComposerUtils` and call its `updateChangedFlags` in all four branches: cases 0, 1, 2 and the default. I will keep the argument as exactly 1 and keep the comment. The sibling lambdas also pass through a helper of that name, but most of them pass their stored flags OR'd with 1. Changing this file's behaviour to match them would be a separate decision, and I am not making it here.

The other restart lambdas get the same import swap. Some of those files import `ComposerUtils` from `composeutil` rather than `runtime`. I still need to check that both packages exist and give the same result as the runtime function. For the tests, each variant of this lambda should hand its renderer the same flag value the runtime helper produced for an input of 1. A recomposition triggered through this lambda should also still run the body, not skip it.